When loading messages fails, the pull-to-refresh or load-more spinner on the message list keeps spinning forever, and a failed "load more" skips that page on the next attempt. Failures should stop the indicators and let the same page be retried.

Today the subscriber's onError only shows a toast with e.getDisplayMessage(). The refresh indicator is ended in onCompleted, and load more is closed in onResult. The existing comment in onCompleted assumes it runs for every request. But onCompleted does not follow an error, so after a failure neither endRefreshing nor loadMoreComplete is called, and the layout stays stuck. Also, pageIndex has probably already been advanced before a load-more request goes out, so a failed page would be skipped.

I'll end the indicators directly in onError. I won't route errors into onCompleted, because that path assumes a successful answer. On error I call endRefreshing, and when requestCode is 3 (load more) I also call loadMoreComplete and decrement pageIndex so the next load more asks for the same page again. I need to confirm that pageIndex is really incremented before a request with code 3 goes out. The comment in onCompleted gets updated to match. A test should fail a load-more request and check that both indicators stop and the next request uses the same page index.